The video player's content-detail loading is tangled and doesn't hold together. The loader is built with no coroutine scope. It reaches the repository through a chain of casts. It passes the network payload through as if it were already a UI model. The Dailymotion ad lookup goes through opaque launcher and request helpers. The repository also has no fetches for the player page or the ad key-values. Opening a video should load its details on the view model's scope, map the responses into the UI models, and publish them once, with any Dailymotion ad data attached.

Right now `PlayerViewModel.loadContentData` hands a `ContentDetailLoader` to an opaque helper, `dm.z_2.q`, together with the view model scope, and gives the loader a null scope. Inside `load()`, the loader casts `viewModel.playerRepository.dataSource` to `DataRepository` and calls `getPlayerDetails`. On success it casts `result.value` straight to `PlayerPageUiModel?`. It finds the first ancestor through `ListUtils.firstOrNull` and the first media file through `com.bumptech.glide.f_2.E`, whose meaning is unclear. The ad request is an `async` through `CoroutineLauncher` that wraps a `DailymotionAdRequest`, and it runs on a scope that is null here. Little of this can be followed, and the repository has no `getPlayerDetails` or `getDailymotionAdData` to call, so I'm adding both to `DataRepository`.

The main cause is that the loader never gets a real scope. I'll pass `viewModelScope` in from `loadContentData` and give the loader a small entry point that launches `load()` on that scope. That is better than keeping the external helper, because the loader then owns its own launch. The repository will come from `viewModel.config`, whose type becomes `ContentSource`. The cast to `DataRepository` still throws if the source is anything else, and the existing comment already says so. The ad call becomes `scope.async { repository.getDailymotionAdData(...) }.await()`. A plain suspend call would behave the same. I keep the async-and-await shape so it's obvious the ad data is in hand before the single publish.

The responses are now DTOs, not UI models. On success I read `result.data` as `PlayerPageResponse?` and map it with `PlayerPageResponseKt.toDomain`. The ad payload is read as `DailymotionAdDataDto?` and mapped with `DailymotionAdDataDtoKt.toDomain`, then copied into `DailymotionAdDataUiModel` as before. The ancestor and media-file lookups become ordinary `firstOrNull()` calls. On failure, `stateFlow.update` needs `current` cast to `PageState` before `copy`, probably because the flow isn't typed. The copy still replaces only `event` and `playerPageApiState`.

The edge cases stay as they are. With no ancestors, the trimmed segment falls back to "". An empty or missing `mediaFiles` gives a null `playerType`, so no ad request is made. If `series` is somehow null inside the Dailymotion branch, I pass "" as the series id rather than crash. A failed ad request leaves `adDetails` null, and the details are still published. Other call sites move with this change. The fragment has to call `loadContentData` in place of `fetchContent` and read `video?.data?.series` in place of `contentResponse?.data?.seriesDetail`. Any other callers of the old names or of `playerRepository` still need checking.

Tests should cover four cases. First, a repository failure ends with `PLAYER_PAGE_DETAILS_RESPONSE_RECEIVED` and an `ErrorState` carrying the error, with the other state fields unchanged. Second, a Dailymotion series that passes the id check triggers exactly one ad fetch with its id, and the details are published once with the ad fields attached. Third, an ad failure still publishes the details with null ad data. Fourth, non-Dailymotion content never calls `getDailymotionAdData`. It's also worth checking that calling `loadContentData` really runs the load on the view model scope.